Deleting a favorite is broken. The confirmation popup's delete action builds its alert with a builder type that does not match the calls made on it, so that part of the favorites screen does not build. Deleting should ask for confirmation and then remove the stored favorite.

In FavoriteItemPopup, the delete button's onDebouncedClick dismisses the popup and then creates an AlertDialog.Builder. Everything after that uses a different surface. It calls builder.b with the confirmation string resource, reads builder.a as an AlertController.AlertParams, and sets params.d to "Alert !". Those short members probably belong to the project's own builder, b_2.a_2 in androidx.appcompat.app, not to the stock AlertDialog.Builder, so the type and its use disagree. The names b_2 and a_2 are unclear, but they are what this code base uses.

I could instead rewrite the block to the stock builder's setters. Swapping the import and the declared type to b_2.a_2 is the smaller change, though, and it keeps the following calls as they are. The other files get similar fixes: the activities move to app.listener.OnItemClickListener and InterstitialAdLoader, and HistoryAdapter now calls com.google.android.gms.maps.a_2.a. A test should open the row's options popup and tap delete. It should then check that a confirmation dialog appears, that confirming drops the row from the favorite table, and that cancelling leaves the row stored.